The user-location map screen still depends on the old location form type from the b.d.g package. That type is being replaced by a shared LocationForm in the common library, which other screens such as the function router already use. The screen should read its extra from the shared form. It should keep showing the friend's name as the title, centring the map and the 500 m circle on the friend's position, and reverse-geocoding that point.

UserLocationActivity imports LocationForm from b.d.g. It reads form.title for the screen title and form.latitude and form.longitude for the map position. From those it builds center. It moves the camera there and draws a 500 m circle and a marker around that point. It then builds a LatLonPoint for a RegeocodeQuery with a 500 m radius in AMAP coordinates. The shared lib.common.form.LocationForm has address, lat, lon and nickname fields, so once the import moves the old field names no longer compile. The caller that starts this activity will probably pass the shared type from now on, so keeping the old import would make the cast of the extra fail.

I'll switch the import to lib.common.form.LocationForm. I'll map title to nickname and latitude and longitude to lat and lon everywhere they appear: the title, the center, the camera move and the geocode point. I won't add an adapter or keep both classes, because the other screens are moving to the shared form and one type is simpler. The shared form uses primitive doubles, so a missing value arrives as 0,0 rather than null, and the screen would centre on that point. I still need to check that whoever puts this extra in the intent now fills nickname, lat and lon. A test should confirm that the title equals the nickname and that the camera, circle and geocode query all use the same lat/lon.